The action-bar and step-bar visibility code in this activity passes raw integers like 0 and 8 to setVisibility, and a comment has to explain that 8 means hidden and 0 means shown. Readers have to remember Android's visibility encoding to follow what hideActionBar, the step-bar toggle and the title setter actually do. I want these spots to say what they mean by using the framework's named visibility values, with the explanatory comment updated to match. Behaviour must stay exactly the same. This is purely about readability and about avoiding mistakes with magic numbers.

Right now hideActionBar starts a local visibility at 0. When hide is true it sets the cached action_bar_title view to 8. Otherwise it sets it to 0. It then looks the title up again through findViewById and applies 8 or 0 to it. The comment above that second lookup spells out "8 (GONE)" and "0 (VISIBLE)", which shows the numbers aren't self-explanatory. The step-bar method picks between 8 and 0 with a ternary, and the title setter near the loginViewModelFactory setter forces the title to 0 after setting its text.

The cause is simple. These are Android's View.GONE and View.VISIBLE values written as literals. I'll replace each literal with View.GONE or View.VISIBLE. That keeps every int the same: GONE is 8 and VISIBLE is 0, so runtime behaviour is unchanged. I considered making a small helper that maps a boolean to a visibility, or using a Kotlin-style extension. That would restructure the method, though, and I want this to be a pure readability pass with no logic moved. I'm also not touching the odd double handling of the title, where the cached view and the findViewById result are set separately. That may be redundant, but changing it isn't part of this task. The View class is already used as a type in this file, so the constants should resolve without further work, though the import is worth a quick check. I'll reword the comment to name GONE and VISIBLE directly and drop the numbers.

The edge cases are only about picking the right constant at each site. I have to make sure no 8 becomes INVISIBLE, because that would keep the layout space reserved instead of collapsing it. The null check on layout_step_bar and the null checks on getSupportActionBar stay as they are.

A test, if one exists, should check that after hideActionBar(true) the action_bar_title view reports GONE. After hideActionBar(false) and after setting a title, it should report VISIBLE. The step bar should follow the same rule. Those results should match what the code produces today.